The app's API service can fetch, post and delete a single person, but a posted person carries only one head. There is no way to list the user's people from the server, to update a stored person, or to send every head linked to a person. The app also has no call for sending a Play purchase to the server and getting back the subscription the server stored for it. The goal is two-way syncing of people, including all of their linked heads, and subscription status that comes from the server's answer to a purchase.

Every call in this service first runs refreshToken(), then calls mPhoenixApi and usually subscribes on Schedulers.io(). The person calls are getPerson, postPerson(person, head) and deletePerson. postPerson builds its body through a PersonRequest constructor that takes a single head. Nothing here reads a list of people, updates an existing person, or sends more than one head. Nothing deals with purchases either.

Other code now needs all of these. FetchPeopleUseCase reads the server's people into the local table. LinkHeadsToPeopleUseCase links heads to people. SubscriptionManager needs to hand a Purchase and a billing entity's SKU and template slug to the server and map the reply into a domain Subscription. So this service needs four calls: a paged read of people, a post that carries every head, a patch, and a purchase verification. Each keeps the same refreshToken-then-API shape so token handling stays in one place.

For reading people I'll take page and size and return one page per call. The KDoc will say that callers keep paging until a page comes back empty, since the server defines no other end marker here. For writing, I'll add a second postPerson overload that takes a list of heads, plus a patchPerson that returns a Completable. I'm leaving the single-head postPerson alone because other callers probably still use it; replacing it would mean touching them in the same change. Post and patch should send exactly the same body, so both go through one private builder. It collects the heads' remote ids and the name and relation. It formats birthday and anniversary with JJLog.formatToRemoteString, and a missing date stays null. It also adds the person's own remote id and the default head's remote id. This relies on a PersonRequest constructor with that argument order, which I still need to check exists, along with getPersons, patchPerson, a PersonRequest-taking postPerson and validatePurchase on the Retrofit interface.

There are edge cases. Heads with no remote id are dropped by mapNotNull, so a head that exists only locally is silently left out. That is why the heads sync should post local-only heads before people are written; FetchHeadsUseCase.process appears to do that first. patchPerson falls back to an empty string when the person has no remote id, the same way getPerson and deletePerson already do. Callers should therefore only patch people that have already been posted. A person whose default head has no remote id sends null for it.

verifyPurchase builds a SubscriptionRequest from the purchase's package name and purchase token, the SKU and the optional template slug. It returns the server's SubscriptionResponse as an Observable. This service does nothing to interpret that response: whether the subscription counts as paid is whatever the server answers, and SubscriptionManager only maps it. That needs the billing client's Purchase import here, plus the subscription request and response models.

Tests should check several things. The body builder drops heads without remote ids and keeps the order of the rest. Dates go through the remote formatter, and null dates stay null. The default head's remote id is carried. patchPerson targets the person's remote id and sends the same body as the list-based postPerson. getPersons passes page and size through unchanged. verifyPurchase forwards package name, token, SKU and slug into the request. In every case refreshToken must run before the API call.